The card-dealing animation in the chan table still runs on a bundled animation library whose types and methods have opaque names: listeners implement an unclear b_2 interface with overloaded a()/b() callbacks, and animators are built with calls like s.a(...).c(...).a(). This makes the deal sequence hard to follow and ties us to a library we want to drop. The deal listener, and the other card and view animation listeners across the chan and tala tables, should use the platform's own animation framework with readable callbacks. The visible behaviour must not change.

CardDealAnimationListener implements com.f.a.b_2, so its callbacks are a() with no arguments, a(a_2), and b(a_2). Only the comments say which is which: a(a_2) is the start, where the start button is hidden; b(a_2) is the end, where a Card is added at the dealer's seat. At the end the listener also builds a rotation animator with com.f.a.s.a(layout, "rotation", values), sets an AccelerateDecelerateInterpolator, sets a duration of 1200 ms, attaches a DealFinishListener and starts it. The no-argument a() is empty and probably maps to cancel.

I'll make the class extend AnimatorListenerAdapter instead of implementing Animator.AnimatorListener directly. The adapter lets me drop callbacks nobody uses, such as repeat, which the old interface probably had no slot for. I'm keeping an empty onAnimationCancel override so the structure matches the sibling listeners I'm converting alongside it. Each override gets @Override, so a wrong signature fails at compile time instead of silently never firing.

Inside onAnimationEnd, the rotation becomes ObjectAnimator.ofFloat, followed by setInterpolator, setDuration(1200L), addListener and start. The rotation maths and values array stay untouched. One edge case matters: addListener only accepts a platform Animator.AnimatorListener. So DealFinishListener has to move to the platform framework at the same time, or this file won't compile. I still need to check it along with every other implementer of b_2 and caller of com.f.a.s.

Tests should pin down the deal sequence. The start button becomes hidden when the animation starts, and a card is added when it ends. The layout then rotates to the computed angle over 1200 ms with ease-in-out. After that, DealFinishListener runs so the dealing thread wakes up. A cancelled animation should still do nothing in onAnimationCancel, though the platform follows a cancel with onAnimationEnd.